In the bookmark editor, checking the box next to an attribute whose value is empty does nothing: the attribute stays empty, so the bookmark still doesn't carry that flag. A checked box should actually set the attribute, so users can tag bookmarks with flags such as "favorite".

When the editor's OK path runs, it copies the value back. Then it walks a copy of the bookmark's attribute keys against editor.getSelectedAttributes(). Any name not selected gets cleared to "". A selected name is left alone. That is fine when the attribute already has a value, but an attribute stored as empty looks the same as an unchecked one. So checking its box has no effect. I'll keep the existing loop and add one branch: if the name is selected and bookmark.getAttribute(name) is empty, set it to "true". Existing non-empty values stay as they are, so a checked attribute with real content is not overwritten.

The test should build a bookmark with attribute "favorite" set to "". It then opens BookmarkEditor.editBookmark, checks the JCheckBox, and clicks OK. It asserts that the edit returns true and that the attribute now reads "true". A test that checks an attribute which already has a value would also confirm that value is preserved.